The Soldaring screen locks itself to portrait by passing a bare number to the orientation call. A reader has to know the framework's constant table to see that this means portrait. Make the intent readable in the code without changing how the screen behaves.

In onCreate of Soldaring, after setContentView, the activity calls setRequestedOrientation(1) under a comment saying it locks portrait. The comment is the only hint of what 1 means. The literal is fragile to read and review, and lint may also flag a raw int where a named constant is expected. The framework defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with that value, so I'll use the constant and import android.content.pm.ActivityInfo. Behavior stays identical.

Declaring the orientation in the manifest would also lock it, and probably earlier, before the window appears. But that moves the setting into another file and is a broader change than this readability fix, so I'll keep the runtime call where it is. Other activities in the project may have the same magic number and still need a look. No test is needed beyond checking that the screen still opens in portrait.